The update code passes bare numbers to Android framework calls: a literal 16384 as the flags when reading our own package info, and 0 as the mode when opening the shared preferences used for download tracking. Readers cannot tell what these mean without looking them up. Use the framework's named constants so the intent is clear, with no change in behaviour.

In BackgroundService, two places compare a downloaded APK against the installed app. They read the archive with PackageManager.GET_ACTIVITIES but read our own package with getPackageInfo(getPackageName(), 16384). That literal is the value of PackageManager.GET_CONFIGURATIONS, so I replace it with that name. The value is the same, so the call behaves exactly as before. The checks only use packageName and versionCode, and those are filled in whatever flags are passed. I considered passing 0 instead, but that would be a behaviour change, and here I only want readability. Using the named constant also matches the GET_ACTIVITIES call beside it.

The same cleanup applies to the getSharedPreferences(getPackageName(), 0) calls in UpdateManager, TranslucentActivity and DownLoadBroadcastReceiver. There 0 becomes Context.MODE_PRIVATE, and TranslucentActivity needs the Context import. Since every constant equals the number it replaces, a test should only confirm that nothing changes. A newer APK with the same package name should still be installed, and an older or equal version should not. The "reference" and "timeStr" preferences should still pass between UpdateManager and the receiver.